The video message recorder keeps its single record/stop toggle in a field called `myButton`, and its click handler is called `myButtonOnClickListener`. These placeholder names say nothing about what the control does. That makes the recording flow harder to follow: start, stop and send, the disabling while the recorder is prepared, and the reset when the activity stops recording. The crop screen's save button has the same problem with `yourButton`. The fields and listeners should have names that describe their role, so readers don't need to trace `findViewById` calls. Behaviour must stay exactly as it is.

Today the activity holds an `ImageButton` field named `myButton`, assigned from `R.id.record`. Its click handler, `myButtonOnClickListener`, toggles recording. When a recording is running, the handler stops it. If the recorder wasn't initialized correctly, it disables the button and calls `waitAndFinish()`. Otherwise it releases the recorder and puts the start image back. When no recording is running, the handler disables the button while the recorder is prepared. It then switches to the stop image and re-enables the button. A later method that stops a running recording also resets the image to `btn_video_rec_start`. The logic is fine; only the names are poor.

I'm renaming the field to `recordButton` and the listener to `recordButtonOnClickListener`. The view id is already `record`, so the new name matches the layout. I considered something more specific, such as a toggle-style name. I chose not to, because the id fixes the vocabulary and the drawables are `btn_video_rec_start`/`btn_video_rec_stop`. "record" covers both states. Both symbols have package-private default visibility, not private. I should search the project for any outside reference to `myButton` or `myButtonOnClickListener` before renaming, although probably nothing outside this activity touches them.

Every use has to change together. That covers the declaration, the listener declaration, the enable/clickable pairs in both branches, the two `setImageResource` calls, the assignment and `setOnClickListener` wiring in setup, and the reset in the stop path. A missed reference won't compile, so the compiler catches gaps. In the crop activity, the local `yourButton` becomes `saveButton`, which matches `R.id.save`. The background setup and click listener stay the same apart from the name. Other files get the same kind of cleanup.

No behaviour should change, so there is nothing new to pin down in a test. Any existing UI check that taps record twice should still pass unchanged. It should see the stop image after the first tap, the start image after the second, and a disabled button when the recorder fails to start. The only real verification is a clean build plus a quick manual record-and-send.